Our adapters, activities and dialogs still cast every findViewById result to its view type, for example (TextView), even though findViewById is generic and infers the type from the assignment. The casts clutter the code and leave imports that exist only to support them. I'd like these redundant casts gone across the reading screens, and behaviour should stay exactly the same.

In QuranSearchAdapter's bind, each holder field (tvAyaText, tvAyaNum, tvSuraName) is looked up on first bind with a (TextView) cast and then cached. The target fields are probably already declared as TextView on the holder, so the cast adds nothing. findViewById's generic return type is inferred from the assignment, so I can drop the cast and get the same check at the same point. Once the casts are gone, the android.widget.TextView import in this file is unused, so it goes too. I keep the lazy-null caching and the String.valueOf conversion as they are.

The same cleanup applies to TafsirAdapter, DialogItemAdapter, QuranPagerAdapter, MuslimDialog and TafsirActivity. There I also fold away small redundancies: stray getContext() calls whose results are discarded, and temporary locals that are returned or used once. Any other file that still uses cast-style lookups needs a look too. This is behaviour-neutral, so a successful compile plus a quick run of the search, tafsir and dialog lists is enough to show the views still bind and display text.